ApiRequest3 no longer lines up with the client it runs against. Its execute override still takes the old manager type, and it reads the language through a config accessor that the environment no longer uses. Requests need to execute through the current client and keep sending the language parameter.

Today ApiRequest3.execute accepts an ApiClient and fills the common params from manager.getConfig(): lang from getLang(), device_id from getDeviceId().getValue(), external_device_id when it is present, and the version. The surrounding layer now runs on ApiClient3, and AbstractLogger and the chain code carry ApiClient3 as the manager. ApiClient3 itself reads the language from SuperappEnvironment through getLanguage(). So this override has to take ApiClient3, and the language lookup has to use getLanguage(). Everything else in the method stays as it is.

The obvious alternative is to keep an overload for the old ApiClient. I'd rather not, because the execute signature probably has to match what Request declares. I still need to check that Request's abstract execute and its callers now use ApiClient3. A test should confirm that lang still holds the environment's language, and that put still overwrites any lang value the caller supplied.